TemplateMarkerLoader loads template signing markers through RxJava calls spelled with cryptic short names such as `w_2.r`, `.B(a_2.c())`, `.u(...)` and `.y { }`. Nobody can tell from reading it which thread does what. The loader should read as ordinary RxJava, with the same behavior: load on a background thread, deliver on the main thread, and cancel any earlier load.

Right now `load()` clears `disposables`, wraps `loadAnnotationsByPage(this)` in a `w_2.r` call, hops threads through `.B(a_2.c())` and `.u(AndroidSchedulers.mainThread())`, and subscribes with `.y { deliverMarkers(...) }`. The inline comments already state the intent: background work, then a return to the UI thread. That makes the opaque names map onto `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same short names turn up in the signing-request fragment (`.B(fh.a_2.c())`, `.u(jg.a_2.a())`, `.z(...)`), so I'm doing the same translation there and in the other fragments. Keeping the meaning identical matters more than any new behavior.

The imports need to move to the `io.reactivex` packages. The existing `disposables.clear()` before subscribing has to stay, because it disposes the earlier load so a slower one can't deliver stale markers. The one-argument `subscribe` has no error handler, just like the old `.y`. A test should check that the callable runs off the main thread, that delivery happens on the main thread, and that a second `load()` stops the first load's results from arriving.